The Avios points analytics handler no longer builds, because the wrapper model it reads from has had its properties renamed. The price point list is now exposed as `list` and the transaction id as `transactionId`. The handler should read the renamed properties so it compiles again. The tracked params must stay the same: the selected option position, the price point summary, the transaction id and the cashed discount. Otherwise the PWA analytics reporting breaks.

Right now `AviosPointsEventHandler` reads `wrapper.pricePointList` in several places: to find the selected point, to build the summary string, to look up the selected index, and to report the list size in `pwaOptionSelected`. It also reads `wrapper.transactionIdText` for the `transactionID` param. The wrapper type has probably been changed elsewhere so those names are now `list` and `transactionId`. The fix is to point every access at the new names and leave the logic alone. Null handling stays the same: `orEmpty()` in the loops and safe calls on `indexOf` and `size`, so a missing list still gives no selection and takes the no-selection branch.

I'm not adding compatibility aliases on the wrapper. They would keep two names alive for the same data, and this handler is a simple consumer. I should still search the project for other readers of the old names, since any that are left will fail to compile the same way. I also need to confirm that `transactionId` has the type the old property had, so the value put into params does not change. A test should check that with the second of three points selected, `pwaOptionSelected` is "2/3". It should also check that `transactionID` carries the wrapper's id and that the discount string is unchanged.